The map layer control tab panel has several display faults. Its background is never painted by the normal Swing cycle, so stale pixels can show through. With OSM enabled outside develop mode, the pointer's latitude/longitude readout is wrong because it is computed from hidden pixel values. A goto-time text from a previous selection stays on screen after the selection changes. Closing the preparedness move info frame only hides it, and closing that window by its own close control can leave the edit-map-layers button in the wrong enabled state. All of these should behave correctly.

Today paintComponent overrides JPanel's version but never calls the superclass, and it ignores its Graphics argument. Its only real job is to pin each sub-panel, such as mapObjectsCheckBoxPanel, to the panel width minus 20 and to its layout's minimum height. The comment even relies on g being unused, because the class's own callers pass this.getGraphics(), which is null when the panel is not displayable. The result is that when Swing itself paints the panel, the opaque background is never filled. Leftover pixels can stay visible, especially since the panel also forces native screen syncs.

I want Swing's painting to call super.paintComponent(g) whenever it supplies a real Graphics. I don't want the internal refresh paths, which end the selection setter, setPointerPos, setTimeReal and updateVisibleComponents, to start painting through getGraphics(). That would draw outside the paint cycle onto a Graphics nobody disposes. So those four callers pass null, and the method paints the background only when g is not null. Splitting the sizing logic into its own method would be cleaner, but keeping one entry point matches how the class already works. Guarding on null keeps the non-displayable case working, and I update the comment to say g is only used for the background.

In setPointerPos, when visibleComponentsModeDevelop is false, pixelX and pixelY are forced to -1 so the develop-only pixel readout is hidden. The OSM branch later passes those same variables to osmTool.getLatitudeFromMapPointYPixel and getLongitudeFromMapPointXPixel. So outside develop mode the lat/lon shown is that of pixel -1 rather than the pointer. The hiding is a display rule and should not touch the geometry. I capture the incoming values into local copies before the override and use those copies for the OSM label. Develop mode gives the same result as before, since there the values are never overwritten.

The selection setter that stores selectedPosSuggestion fills selectedGotoTimeLabel only in some branches, vehicle or personnel. A station-only or empty selection leaves the old text in place. Clearing the label at the top of the setter, before the branches, means each selection starts from blank and only the branch that has a goto time writes one.

For the preparedness move info frame, both closePreparednessMoveInfoFrame and the reopen path in openPreparednessMoveInfoFrame call setVisible(false) and then drop the reference. The hidden window keeps its native resources even though it can never be reused. Calling dispose() instead matches the window listener, which already disposes, and the doc comments should say "disposes". The window listener also resets preparednessMoveInfoFrameVisible but leaves editMapLayersButton alone. I will have it set the button enabled to !mapLayerEditFrameVisible. That way the button reflects whether the layer edit frame is open and not a state left over from the info frame. Where the button gets disabled, probably when the info frame opens, and whether closePreparednessMoveInfoFrame needs the same reset, still needs a look.

Tests should pin down several things. With OSM on and develop mode off, the lat/lon text must match the real pixel coordinates. A vehicle selection followed by a station-only selection must leave selectedGotoTimeLabel empty. Calling paintComponent(null) must still size the sub-panels without throwing. After the info frame is closed through its window, the frame must no longer be displayable and the edit button must track mapLayerEditFrameVisible.